On the order list screens, after the screen is recreated (for example on rotation or after the process is restored), the tab bar can highlight a different tab than the fragment actually shown. Users see one order list under another tab's label. The highlighted tab should always match the visible list, including the one restored from saved state.

Separately, Bundles, HttpParams and dialogs across the app are created through a throwaway WeakReference. That pattern adds nothing, reads as if it prevents leaks when it does not, and should go.

In OrderListFragment, the view setup either restores state or calls initFragment. Then it gives the tab bar its titles through setTabData and calls initEvent. Nothing tells mTabLayout which tab is current. After a recreation, currentIndex can point at a tab other than the first, and the restored fragment shows, but the tab bar probably falls back to its default selection. The indicator and the content then disagree. The fix is to call mTabLayout.setCurrentTab(currentIndex) right after setTabData, before initEvent wires the listeners. Tab positions 0..4 line up with FRAGMENT_TAG and mTypes because the titles come from mTitles, so currentIndex maps straight onto the tab bar. On a fresh start currentIndex should be the "all" tab, and the call is harmless. I still need to check whether setCurrentTab fires the selection listener. Calling it before initEvent sidesteps any question of triggering a fragment switch. OrderListActivity has the same structure and gets the same line.

The WeakReference wrapping around new Bundle(), new HttpParams() and dialogs is pointless. The caller holds the only strong reference right after get(), and in principle get() could even return null before that. I replace each one with plain construction in initFragment, the list builder and newFragment, and in the other files that use it, then drop the now-unused imports.

A test should recreate the screen with a non-first tab selected. It should then assert that the tab bar's current tab equals the index of the visible fragment, and that each fragment still receives its ORDER_TYPE argument.